Several alarm flows break in everyday use. Rotating the new-alarm form loses the chosen interval, tone and person, and the person picker can come back empty. If the chosen ringtone has since been removed from the device, opening an alarm's summary fails. Editing an alarm onto another alarm's time shows the "same time" message but leaves the edited alarm unscheduled. Deleting after a rotation, and alarms whose start is already in the past, also need to behave. Alarms should fire when expected, and rotating the phone or removing a tone should never lose data.

The test class already covers the happy paths: filling the form, confirming, checking the scheduled alarm, editing and deleting. It never rotates an activity, never uses a ringtone that has disappeared, and never edits an alarm onto a time another alarm already holds. Those are the cases that fail. In `NovoAlarmeActivity`, the interval, tone and person live only in `mAlarme`, not in any field, so a recreate drops them. The loader may hand back the same person cursor, already moved past its last row, so the `moveToNext` loop adds nobody. `RingtoneManager.getRingtone` can return null for a missing tone, and `getTitle` is called on it without a check. `edicaoCompleta` cancels and recreates the schedule before the clash check runs, so a rejected edit leaves the old alarm cancelled.

On the production side I save `mAlarme` in `onSaveInstanceState` and restore it in `onCreate`. That is simpler than pulling values back out of the text fields, which only hold display text. I rewind the cursor with `moveToPosition(-1)` before the loop. Every `getTitle` call gets a null guard that falls back to an empty string. In `edicaoCompleta`, `hasAlarmeIguais` runs before `cancelar`, so a clash throws `AlarmesIguaisException` while the old schedule is still in place. `RemedioProvider` also uses the wrong error string for a failed remedy insert, and I fix that while I'm here.

In the tests, I move the time-picker steps into an `escolherHora` helper, because the edit test, `preencher` and the new clash test all need them. I also add a `preencher` overload that takes an existing form. The rotation test needs one: it has to fill a form built through an `ActivityController` so that it can call `recreate`. The rotation test inserts a person, fills the form, recreates it, and waits for the person layout to become visible. Picking the person next is what fails if the cursor is not rewound. It then picks the person and checks that the summary still shows "Maria" and "A cada 8 horas", which proves `mAlarme` survived.

For the missing tone, I register an `IOException` with `ShadowMediaPlayer` for `TOQUE`. I reopen the summary from the intent of an earlier one and assert that the remedy name still loads and the tone text is empty. That test depends on Robolectric's `getRingtone` returning null in that state, and that still needs a look. For deletion after rotation, I open the delete confirmation, recreate the activity, confirm the latest dialog, and expect zero alarm rows and nothing scheduled. Whether the dialog survives recreation, and still wires up its action afterwards, needs a look in `ResumoNovoAlarmeActivity`. The parallel people-dialog test in `PessoasFragmentTest` follows the same pattern.

For the clash on edit, I extend `alarmeNoMesmoHorarioNaoESalvo`. It creates a second alarm at 10:00, then edits the first one to 10:00. It expects the "alarmes iguais" toast and still exactly two scheduled alarms. Without the reorder, that count drops to one.

I also pin down scheduling precision by asserting that the first alarm's window length equals `ShadowAlarmManager.WINDOW_EXACT`, since an inexact alarm is no good for medication. A start date two days back with an hour an hour ago must produce a trigger after now and less than a day ahead, so past occurrences never fire late or all at once. Both depend on how `criar` schedules, which I should check. If it does not already use an exact call and skip past times, it changes too.